The manager job tests don't really exercise photo uploads. When a test picks a picture, the app requests an upload token, but the OSS upload never happens. The test then calls the screen's upload-succeeded callbacks itself with a made-up oss.example url. So the path from picking a file to the url that ends up in the submitted form goes untested. The callback names and argument shapes are also baked into every test. These tests should let the app upload the picked file to the test backend and submit whatever url the upload really produces, with no hand-fed callbacks.

Right now pickPicture clicks the add slot or image view, takes the started activity-for-result, writes a small file into the cache dir and returns the pick's request code. It then checks that a new request went to /api/mapp/v1/oss/uploadToken. After that, each test calls a callback directly: onUploadIdcardSucceed and onUploadFaceSucceed for the manager application, onUploadSucceed for the exit and product-recommendation screens, and onUploadImgSucceed with the request code for the three images on the last screen. The doc comment says why: the OSS upload needs the vendor's service. So the uploader code is skipped, and the assertions only prove that whatever string the test injects ends up in the body.

The community test is moving to a real upload. The Backend rule can accept uploads after takeUploads() is called, and the token names the backend as the OSS endpoint. The test also needs a NumericAddresses shadow configured through Robolectric's Config. It is probably there so the SDK's host handling copes with a numeric or local address. I'll add the same Config annotation to this class so the uploader behaves the same way here.

In pickPicture (the View overload) I call backend.takeUploads() before counting token requests. Every image pick then has the backend ready to accept the file. Putting it in the helper means no test has to remember it. Calling it on every pick instead of once per test is probably harmless, but I still need to check that takeUploads is idempotent. I also need to confirm it doesn't throw away uploads already received for earlier images in the same form. After that, the manual callback calls go away. In the loop over id1, id2 and money, pickPicture is still called for each view, but its returned request code is no longer passed into onUploadImgSucceed. The doc comment gets rewritten to describe what happens now, an upload to the backend. Its "Returns the pick's request code" sentence stays, even though nothing uses the value any more.

The assertions mostly survive because they match on substrings like "front.jpg,", "face.jpg", "proof.jpg" and "tea.jpg". The real upload url keeps the file name, though the community test shows a prefix before "_tea.jpg". The "front.jpg," check also needs the id-card urls joined with a comma in upload order. I should make sure the back image's upload finishes after the front one. The last screen already calls backend.settle() before submitting, but the other screens click submit right after the last pick. I need to check that pickPicture settles the upload before it returns. Otherwise submit could go out before the url arrives.

The tests should pin down the whole chain: pick a file, request a token, upload to the backend, the screen records the url, and submit sends it. The assertions check the picked file names inside the submitted bodies. I could tighten them to the "http://localhost/" prefix the community test uses, and the existing name checks alone can't prove the url came from the real upload and not from a literal in the test.